The error-log mail test currently only matches the platform's default summary of the wrapped send intent, which hides its extras. It never checks that the email is addressed to support. The test should confirm that the chooser carries a plain-text SEND intent with the support recipient.

After clicking btn_mailto, the test reads the recorded activity log and requires a chooser. It then requires the nested android.intent.extra.INTENT to match Android's stock Intent toString text: act, typ, a clip summary with T(32), and "(has extras)". That string says nothing about where the mail goes. It also depends on how the platform formats intents, including an opaque clip length, so it can break for formatting reasons while missing a wrong or missing recipient.

I'll change the expected substring to the form the log probably uses when it expands a nested intent: Intent(action type {extras...}), with the action, text/plain and android.intent.extra.EMAIL=[support@example.com]. I need to check that the logger really renders nested intents this way. I'm keeping it a contains check and ending the match after the email extra, so extras like subject or body can change without breaking the test. The only thing pinned down is the chooser plus a SEND intent of type text/plain aimed at the support address.